The camera code uses two different types for what is really one camera provider. The controller and the plugin's pause, resume and lens-switch paths hold one wrapper. The start path reaches the lifecycle provider through a separate process-wide singleton. I want a single provider type used everywhere, so the cached provider and the process provider cannot drift apart.

Right now CameraController keeps its provider as an app.binding.CameraBinding. Both bindCamera and release go through its registry to call unbindAll, and release skips this when the field is null. The plugin's pause, resume and lens-switch handlers read that same field. The start path is different: it gets its LifecycleCameraProvider from app.binding.ProcessCameraProvider.instance.lifecycleProvider. So one concept, the process camera provider and its lifecycle registry, lives behind two type names and two field names. That invites mismatches. I'll fold everything into ProcessCameraProvider, because it already owns the singleton. Its registry field becomes the one way to reach the lifecycle provider, matching what CameraBinding callers already use.

This is a type change, not a change in behaviour. The null checks stay. Resume and switch still rebind only when a cached provider exists, and bindCamera's parameter name can stay. The binding classes themselves still need a look: CameraBinding should go away, and lifecycleProvider should be renamed so nothing refers to either old name. A test should confirm that pause, resume and switch unbind and rebind through the cached provider, and that release with no provider does nothing.